The list rows for breaking news, top stories, stories, photos, videos and offline content all build their "time ago" label through DateUtils2.getTimeAgo. That helper is being replaced, and every row should use the current date helper. Then relative timestamps read the same everywhere and the old helper can be retired.

Right now BreakingNewsViewHolder, like the other view holders, imports com.drarotor.util.DateUtils2 and calls DateUtils2.getTimeAgo on the item's updated datetime while binding. The comment notes that the label is computed at bind time and only refreshes when the row is bound again. That stays true. I am only changing which helper produces the string. I'm pointing each call site at DateUtils3.getTimeAgo with the same argument. I'm not wrapping the helper or adding a per-screen adapter, because a direct swap keeps the bind logic identical and makes the move easy to review.

Every caller has to move together: PhotoGridViewHolder, OfflineReadingViewHolder, PhotoViewHolder, both VideoItemViewHolder classes, PhotoStoryViewHolder2, StoryViewHolder and TopStoryViewHolder. I still need to check that DateUtils3.getTimeAgo takes the same input type, and how it handles null or malformed timestamps. A test should pin its output against fixed timestamps, including null and future values.